When I open an existing truck in the add-truck screen to complete or edit it, the saved details appear on screen, but saving does not work properly. Times, factory and photos shown on screen seem not to count, the suspension is not shown, and the request never says which truck it updates. Loading a truck and saving it should keep and update that same truck.

When car info loads, the handler copies the data into views: VIN, factory and brand times, production name, axle, tyre and so on. It also fills the photo grid from picList. The backing fields are left alone, though. ccTime and spTime stay unset, factory stays whatever it was, and uploadList stays empty. Only haveXbl is updated. The submit path and its checks probably read those fields, not the TextViews, so a loaded truck looks filled in but counts as empty. The suspension text, tvXgxs, is never set from data.getV_suspension(). The request also sends neither v_automatic nor the truck id. So the server cannot tell that this is an update of an existing truck.

I set the state in the same place the views are filled, so the two cannot drift apart. I copy the two times, build a FactoryResult.Factory carrying the production name, and add each picture path to uploadList next to the ImageItem. The ImageItem gets the full image URL, but uploadList gets the raw server path, because that is what an upload would produce. For submit, I put v_automatic from haveXbl and v_id, mapping the vid -1 sentinel to null so removeNullValue drops it for new trucks. The rebuilt factory has only a name. I still need to check whether the car info holds the factory id, because otherwise t_id drops out unless the user picks a factory again. A test should load an existing truck, save it unchanged, and check that the request carries v_id, v_automatic, both times and the original picture paths.